The surrounding-zone features for a tag match miss words they should find. For a match at the very start or end of the document, words right next to it are not reported. A word directly above a match is also not seen as being in the same column when both start at the same position but the upper word reaches further right. Both the general surrounding feature and the structural left-surrounding variant should find these words. The length and last-word-in-line features also need checks, so that all word features built from a tag match's surroundings behave reliably.

The word features test covers only the before/after word helpers in `WordGrabber` and `WordAfterContainsDigitsFeature`, using the small fixture document built by `surrounding(...)`. In that fixture, "Invoice" is the first word with "No" after it, "Total" sits below "Invoice" in the same starting column, and "12.50" shares a line with "Total". `SurroundingTMZoneFeature` and `SurroundingLeftTMZoneFeature` probably search a zone around the match through the `ZoneProvider`/`ZoneReverseIndex` machinery. I suspect their bounds fail in two places. At the document's ends, an index or range probably stops one short, so the first or last word's neighbours are dropped. For columns, the overlap test probably requires strict containment or compares end positions in a way that rejects an upper word that starts in the same column and runs wider.

I want to fix this inside the zone features rather than pad the fixture or special-case the first and last word. Other callers rely on the same zone lookup, and the document's ends and differing word widths are normal input. The column check should count a shared start column as an overlap even when the widths differ. The range limits at the document's ends should include the boundary words. I will also look at whether the left-zone variant shares the surrounding feature's bounds logic or has its own copy, so that both get the same correction.

The tests should pin down several things. "Invoice", the first word, sees "No" through both features. "Total" sees "12.50" through the left variant. "Total" sees "Invoice" above it through both features, with a comment explaining the geometry. I am also adding a test that checks `LengthFeature` and `LastWordInLineFeature` together: it matches a length of exactly 5 for "R1234" and rejects 4. For `LastWordInLineFeature`, the test checks that it holds for "due" and not for "Total". The class comment should now cover features that look around a match, not only along its line.